The shared playback state is referred to by a type whose name contains a `$` (`WowoApplication$CurrentPlayState`), and that name is unclear and awkward to write. The play state (Playing, Paused, Waiting) should be an ordinary type nested in the application class. Every screen, the status receiver and the tests should use it the usual way, with no change in behaviour.

In `BaseActivity.stopVoice` I set `WowoApplication.currentPlayingState` to Paused and clear `currentPlayingAudio`. Only then does the intent with cmd 1 go to `AudioService`. The state type is imported and used under the `WowoApplication$CurrentPlayState` name. It is unclear why it has that form, and it is probably brittle to import. I'll declare the state as an enum inside `WowoApplication` with exactly the three values the callers use: Playing, Paused and Waiting. `PostDetailActivity` needs Waiting while audio loads. Each file then imports `WowoApplication.CurrentPlayState` and uses the short name. I could write `WowoApplication.CurrentPlayState` in full at every site instead, but the nested import reads more cleanly and keeps the edits small.

The static field's type and default of Paused have to move at the same time, along with every user. That means `AudioStatusReceiver`, `MyFavoriteActivity`, `SoundFragment`, `PostDetailActivity`, this base activity and `AudioServiceTest`. Any single leftover `$` reference would break the build. Other `$`-style names, such as `AudioService$OnAudioCallBack`, are outside this task and still need a look later. In this method the order stays the same: state is reset before the service gets the command. `AudioServiceTest` should keep pinning that status 2 leaves the state Paused, clears the current audio, and redraws only the latest adapter.